The web activity's client code reads the activity's fields and calls its text and HTML helpers under names that no longer fit. The server address field is checked as "server" and the WebView as "web" in the not-initialized errors, but both are read under other names. The field that holds the failed URL for retry is named as if it were the current page. The localization helper's naming is unclear. I want the names made consistent across the client and the message handler, with no change in behaviour: the offline page, SSO pages, retry and proxying must work exactly as they do now.

Today the client reads several fields straight off `WebActivity`. `currentUrl` holds the URL whose main-frame load failed. `serverUrl` holds the configured server, `isAlive` gates the SSO login interception, and `webView` is the WebView. It also calls `Localizer.localized` to choose between French and English strings, `Localizer.escape` for the host shown on the offline page, and `Localizer.page` to wrap a body and script into a full page. `WebActivity.createHtmlResponse` wraps those pages as intercepted responses, and `api.httpClient` supplies the `WebHttpClient` used when a request is proxied.

The problem is naming drift, not behaviour. Every null check on `serverUrl` calls `AppWidgetUtils.throwUninitialized("server")`, and the check on `webView` uses "web". So the error text and the field name disagree, which makes crash reports confusing. `currentUrl` suggests the page on screen, but it is set only on the offline path as the target to retry. The comment there already says it is stored before the page is replaced. `isAlive` reads like a lifecycle flag rather than "this activity is active and may start an SSO flow". I'll rename the fields to `server`, `web`, `pendingUrl` and `active` so the names match the errors and what each field is for.

I could instead change the strings passed to `throwUninitialized` to match the old field names. That only fixes one of the mismatches and leaves `currentUrl` misleading. The fields are the thing to change. The same goes for the text helper. A class named after localizing also escapes HTML and builds whole pages, so I'm moving those calls to `LocalizedText` with `pick`, `escapeHtml` and `page`, which say what each call does. `createHtmlResponse` becomes `htmlResponse`, and the HTTP client provider on `api` becomes `service`. All of these are mechanical. Every argument, string literal, base URL and MIME type stays as it is.

Because these are fields on `WebActivity` and members of the helper classes, the rename is not local to this file. `WebMessageHandler` reads the same fields in its retry, back and call cases. Retry falls back to the server when the pending URL is null, so it has to use the new names too, and its `DEFAULT_MODE` reference becomes `INITIAL_STATE`. `WebActivity` itself, the text helper class and the class behind `api` all need the declarations renamed. Anything else that touches them probably needs a look as well. Reflection or string-based lookups on these names would not be caught by the compiler, so I should search for them.

Edge cases are about keeping behaviour identical. The offline page must still load with a base URL under `/__looty/offline`, which keeps it on the server's origin. The pending URL must still be written before `loadDataWithBaseURL` replaces the page, or retry would go back to the server root. The SSO login interception must still run only while the activity is active. The `/__looty/sso` callback must still clear the pending record before building the exchange script. The French accented strings and curly apostrophes stay as they are.

For tests, I want something that forces a main-frame error on an app URL and checks two things. The offline page loads under the server-origin base URL, and a retry message then reloads the stored failed URL. A null pending URL should fall back to the server. A second check should request `/__looty/sso-wait` and the expired-callback path and confirm that HTML responses still come back with the localized text. That pins down that the renames changed no wiring.